The home screen's navigation has entries for the Asia event and for entering a unique code, but tapping them does nothing. The Asia events screen and the unique-code screen should open when chosen, the same way other menu items do.

The position dispatch in HomeActivity maps each navigation position to a fragment through changeFragment, setting redirectTo to 0 first. Position 11 opens EventFragment and position 12 opens GeneralInfoFragment. Nothing handles positions 19 or 113, so choosing those entries falls through without switching the screen. I add two branches in the same chain. Position 19 opens AsiaEventFragment from the asia package. Its newInstance takes no title, so toolbarText only goes to changeFragment. Position 113 opens UniqueCodeFragment.newInstance(toolbarText). I use fully qualified class names, so I don't need to touch the imports.

Position 113 looks odd next to the small numbers. I still need to check that the menu or adapter really emits 113 and 19, and that neither value is already caught by an earlier branch in the chain. A test should select each position and check that the matching fragment type is shown, with the toolbar text and redirectTo reset to 0.